The Gson converter factory for our Retrofit setup extends an opaque base type and overrides methods named only a and b. The request-side override also lacks the method-annotation and Retrofit parameters that the standard Retrofit Converter.Factory request hook takes. Readers cannot tell which hook is which, and the override signatures do not line up with Retrofit's documented API. It should read as an ordinary Retrofit converter factory with the same behaviour.

Right now the factory extends h_2.a_2 and overrides a(Type, Annotation[]) for request bodies and b(Type, Annotation[], d0_2) for response bodies. Both look up the Gson TypeAdapter for the declared type and wrap it in GsonRequestBodyConverter or GsonResponseBodyConverter. Neither uses the annotations or the third argument. I want it to extend Retrofit's Converter.Factory directly and override requestBodyConverter and responseBodyConverter. For that to compile, the request method has to take the full standard parameter list: type, parameter annotations, method annotations and the Retrofit instance. The response method keeps its three parameters, with Retrofit in place of d0_2.

Nothing in the bodies changes. The extra arguments stay ignored, which the class comment already says. The converters themselves have to move to implementing Converter with convert(). That way the return types line up and Retrofit actually dispatches to these overrides instead of silently falling through. A test should register the factory and confirm that a request body is serialized as JSON and a response body deserializes to the declared type.